Several Discord calls are wrapped in casts that shouldn't be needed: edit actions cast to MessageEditAction before setCheck, raw RestAction casts before await, and results cast back to Message or ThreadChannel. This makes short calls hard to read, brings raw-type and unchecked warnings, and hides type mistakes until runtime. The panel update and disable paths, the status card publish path and the ticket thread helpers should be written against the library's own typed actions, with no change in behaviour.

In the panel code, update() and disable() both build an edit action, call setAllowedMentions(List.of()), then cast the result to MessageEditAction only to call setCheck(() -> alive(g)) before handing it to await. As far as I can tell, in this JDA version setAllowedMentions on a MessageEditAction already returns a MessageEditAction, and setCheck keeps that type. So the cast is redundant, and it makes it look as if the chain has to be forced back into shape. The other call sites are worse: StatusCard and TicketThreads cast to raw RestAction and then cast the result of await back to Message or ThreadChannel. That throws away the type parameter and brings unchecked warnings.

My plan is to drop every cast and let the typed chain flow straight into await. This probably relies on await being generic over the action's result type, so that the edit, send, thread creation and manager calls each return their own type with no casts. I still need to check its exact signature before removing the result casts. I'd rather remove the casts than keep them or add suppressions, because a cast would hide a real type mismatch if the library's return types change. While I'm there, the array wrapper around Cards.text in setComponents can go in favour of the varargs form, and the imports that are no longer used (Message, RestAction, MessageTopLevelComponent) get removed.

Nothing about behaviour should change. Edits still pass no allowed mentions and the alive(g) check. disable() still throws for a "pending" id, still checks that it owns the message, and still ignores only UNKNOWN_MESSAGE. Tests should confirm that update edits the stored message, that disable disables components and swallows only UNKNOWN_MESSAGE, and that the code compiles without unchecked warnings.